The video list fragment is still wired to the old list adapter from the app.ui package and calls it and the confirm callback through method names that no longer fit. Point the fragment at the video list adapter in the project's own adapter package and keep download progress and delete/confirm results working as before. This keeps it consistent with the other list fragments.

Right now MyVideoListFragment imports VideoListAdapter2 from app.ui.adapter. Its Handler forwards msg.arg1 and msg.arg2 to handleItemMessage. In the delete-result handler it reports success or failure through actionCallback.onResult. The adapter now lives in com.zallenia.reee.adapter and exposes updateProgress(listView, position, progress). That method looks up the visible child row, skips anything that is not a TYPE_VIDEO row, and clears the text at 100. The confirm callback is invoked as onConfirm, and MyStadiumFragment switches to that name too. The fragment has to follow both renames or it will not compile.

The work is a rename: swap the import, call updateProgress with the same arguments (arg2 as position, arg1 as progress), and call onConfirm(false) or onConfirm(true) on the same branches as before. The code keeps the deletedIds note, which says the IDs are never cleared, and I leave that behaviour alone here. A test should pin down two things. First, a handler message with a position off screen or on a section row changes nothing. Second, a failed delete result reaches the callback as false and a successful one as true, followed by an auto-refresh.